Across the codebase, Timber is imported under an alias, AppLogger, so logging calls don't look like standard Timber usage. That makes them harder to search for and confusing to newcomers. Logging should use Timber under its own name everywhere, with no change in behaviour.

In SoundVolumeStore, every failure path passes through result.onFailure and logs with AppLogger.e. That covers the volume-list read, the bulk lock-sound volume set, and the per-sound set. AppLogger is only an import alias for timber.log.Timber, so the alias adds indirection without buying anything. The same alias pattern appears in the sync jobs, the view models, ToneRepository and other files, so the fix has to be made consistently across them.

I'll switch each import to plain timber.log.Timber and rename every call site, keeping the level (e or w), the throwable argument and the message text exactly as they are. Any stray AppLogger reference that's left will fail to compile, which makes the compiler the main check. A project-wide search for AppLogger should also come back empty. A logging test isn't worth writing, because the behaviour doesn't change.